When the switch server rejects a request (nonzero err_no) or sends back something that is not valid switch JSON, such as an HTML busy page, the switches we had saved are lost. After the next restart they are gone, because a bad answer replaces the saved copy or deletes it. A bad answer should leave the saved switches alone, so a restart still loads the last good set. Separately, while the audio-train hook is on, calling toString, equals or hashCode on the upload switch proxy gets a bogus 0 back. Those calls should behave normally for the proxy.

Today `updateSwitch` calls `parserResult(result, false)`, ignores how it went, and then calls `localPersistence(result)` whenever `LOCAL_PERSISTENCE` is set. A response with a nonzero err_no is written to disk even though `parserResult` returned early on it. Loading that file later is a no-op, so every switch saved before is effectively gone. An unparseable body is worse. `parserResult` throws, and its catch block deletes the persisted file even though we are only updating and not loading it. Then `updateSwitch` writes the garbage body in its place anyway. Either way, one bad server answer wipes out the last good state.

I want `parserResult` to report whether it succeeded. It should return false on the err_no branch and in the catch block, and true after the loop finishes. Then `updateSwitch` persists only on true. I also want the delete in the catch to happen only when `isLoad` is set. Deleting a corrupt file while loading it still makes sense, but a bad network answer has nothing to do with the file on disk. I could check the JSON separately before persisting, but that would parse twice and could disagree with what `parserResult` actually accepts. Letting the one parse decide keeps the two in step. The comments in `parserResult` and on `updateSwitch` need to match the new behaviour. One edge case stays as it is: if an entry fails partway through the loop, the entries before it are already stored and notified in memory. The result is now not persisted, so the file keeps the older set. A missing "switch" array still ends in the NullPointerException path, which now just returns false.

For the proxy, any method other than the two audio-train getters returns 0 while `enableHook()` is true. For `equals` that return value is the wrong type, and for `toString` it is too, so logging or putting the proxy in a collection can fail. I'll add a branch for methods declared on Object. `equals` compares the proxy identity with the argument, and the others are invoked on `this`, which is probably the handler, so they give a sane string and hash.

The test should store a good switch list, with the multi-audio switch at value 1 and interval 700. Then it should feed a rejected answer and an HTML body. It should then build a fresh instance through the private constructor, which reads the persisted state, and check that value 1 and interval 700 are still there.